The player-opponent stats screen no longer builds against the shared table and LiveData helpers after they were reworked. Column headers on item types are now fetched by call rather than read as a property, and combining and firing helpers are now used on the source itself. This view model needs to follow so it compiles again. Sorting, the out-of-range column fallback, the table contents and the coach-guide action must all behave exactly as before.

Right now this view model builds `comparator`, `players` and `table` with a free-standing `combineWith(a, b, …)`. It reads headers from `PlayerOpponentItem.columnHeaders` in two places, and `viewCoachDetails` fires `call(state.viewGuides)`. The shared helpers have changed shape, so these call sites no longer line up. I plan to call `combineWith` on the first source, with the rest as arguments. I'll switch header access to `PlayerOpponentItem.getColumnHeaders()` and fire the guide event with `state.viewGuides.call()`. Sibling screens, namely upcoming fixtures, venues, past fixtures and match details, have already been switched to `getColumnHeaders()`. I'm keeping it to a mechanical call-site rewrite and not reshaping the view model, so the logic doesn't drift.

The main trap is ordering. The destructuring `(player, details, hasCoach)` and `(players, comp)` depends on the receiver coming first, so `player` and `players` have to stay as receivers, with the other sources after them in the same order. The `getOrNull(column)` lookup with its `-1` fallback stays as it is. The headers in the `Triple` must still come from the same source used for the comparator index, so header ids and columns stay matched. Since the header getter is now called in each emission, I should probably check whether it returns a fresh list each time. A test should pin down three things. An out-of-range column gives header id -1. The table's headers, sorted rows and row values stay aligned by index. Triggering `viewCoachDetails` still fires `viewGuides`.